The screen and state fields on the base xlet have names that do not match what they hold. For example, `settingsScreen` holds the download screen, `menuScreen` holds the delete confirmation, `helpScreen` holds the error screen, and `tracker`, `defaultScreen` and `lastScreen` hold the applications source and the application and trailer counts. This misleads anyone reading or testing navigation. Rename these members, and the startup hooks, after what they actually are. Behaviour must stay unchanged.

Today BaseXlet2 declares `settingsScreen`, `menuScreen`, `eventScreen`, `helpScreen`, `networkHelper`, `audioControl`, `mediaPlayer` and `overlay2`. It also has statics `tracker`, `defaultScreen`, `lastScreen`, and fields `statusText`, `window`, `inputHandler2`, `keyTable` and `activeEffect`. Its abstract startup hooks are `stopThread` and `createThread`. The USA subclass shows what these really do: `stopThread` loads MainImages, and `createThread` builds pageList from applications and trailers. `settingsScreen` is built around a DownloadScreen and `menuScreen` around a DeleteConfirmScreen. `defaultScreen` is the application count, `lastScreen` is the trailer count, and `statusText` is the first host from the HostFile. The names hide all of this.

I want a pure rename, and I choose it over adding comments because the wrong names leak into every caller. ItemController navigates to `owner.settingsScreen` when a download starts and to `owner.menuScreen` for delete. A reader would think the delete button opens a menu. Comments would not fix those call sites. I rename the fields after their content: `downloadScreen`, `deleteConfirmScreen`, `noConnectionScreen`, `errorScreen`, `connectionScreen`, `bufferingScreen`, `menuBar`, `playerHandler`, `applications`, `applicationCount`, `trailerCount`, `hostName`, `videoDevice`, `clipPreloader` and `discProperties`. The hooks become `loadMainImages` and `createPages`. The startup order and the rule that screenCount equals pageList.size() stay as they are. The comments that cite the old names get updated too. Other subclasses and any remaining users of these names still need a look, probably with a full build, because a missed reference will not compile.

The tests reference these fields directly. FeaturePageTest checks that Enter lands on the download screen, that its MenuPage overlay is hidden, and that delete opens the confirmation screen. NoPagesTest checks that the error screen is current when there are no pages. These get the new names with the same assertions, which shows that behaviour is unchanged.